In the sentence quiz, after a round is solved by typing the sentence into the search box and the next round starts, that next round cannot be finished: tapping all the right words never brings up the summary. Every new round should be completable no matter how the previous one ended.

When the quiz moves on, the code loads the collection's sentences and binds a new QuizViewModel. Only afterwards, in the UI reset, does it call binding.searchInput.getText().clear(). The search input probably has a listener that checks the typed text against the bound view model. So clearing it after the swap feeds an empty string into the fresh round. That likely leaves the new round in a changed typing or answer state, so tapping the right words no longer brings up summaryText. Reordering the reset code to avoid a listener is fragile. Detaching and reattaching the watcher adds clutter. The simpler fix is to clear the input before setQuizViewModel's new model is bound.

The cleared text then reaches the old, finished view model instead. I still need to check that an empty input cannot change that sentence's status or history after it is done. clearFocus and the font and padding resets stay where they are.

The test that matters solves a round by typing the whole sentence and presses the action button. It then taps every word of the next sentence and asserts that summaryText is visible.